On the integral bill screen, if I switch tabs while a pull-to-refresh is still running, the new tab shows the previous tab's records, or no new load happens at all. Choosing a tab should always load and show that tab's own records.

Right now onTabSelected in IntegralBillActivity updates tabPosition and then calls onRefresh() only when swipeRefreshLayout is not refreshing. The idea was that the pending pull-refresh result would repaint the list anyway. But that request was built for the old tab, so its rows land under the newly selected tab, and no request for the new tab is ever sent. I could try to re-run the load when the earlier refresh finishes. Calling onRefresh() unconditionally on every tab change is simpler, and then the newer request's result arrives after the stale one. I'm assuming the responses come back in the order they were sent. Out-of-order responses probably still need a look in the presenter.

The test should start a refresh with setRefreshing(true) and then select tab 1 of tab_layout. It should assert that mission/redeemhistory is requested with type "2" and that the list shows the redeem records for that tab.